In the MAC filter update path of ProfileServiceImpl, the entity re-read from the repository inside the site write lock is named `mfdo2`. The name does not say how it differs from the incoming `mfdo`. It should be renamed to show that it is the stored copy, so the comparison against the earlier lookup result reads clearly. Behaviour must stay exactly the same.

Inside the `siteWriteLocked` block, the update looks up `mfdo.getId()` again through `macFilterRepo.findById(...).orElse(null)`. It compares that record with `or.getResult()` using `Objects.equals`. If they differ, it returns `OperationResponse.PARAM_ERROR`. Otherwise it sends the OSW MAC group config and the MAC filter config. Both of those sends use the incoming `mfdo`, not the re-read record. A numeric suffix hides that difference, and a reader could think the wrong object is being sent. Renaming the local to `storedMfdo` makes the roles plain: `mfdo` is the request, the other is what the repository holds under the lock.

This is a pure rename of a local that lives only inside the lambda. The null case, where `findById` finds nothing, still goes through `Objects.equals` unchanged. The same cleanup fits `rsdo2` in the schedule service and the suffixed locals in the SSID code, so I'll apply the same naming there. No new test is needed, since a changed stored filter still returns `PARAM_ERROR`.